The contest screen handles server trouble badly. When a contest's questions come back empty or unusable, the screen stays blank with no explanation and never closes. When submitting answers fails, whether from a cut connection or a server error, nothing is shown, and the user cannot tell that their answers were lost. A failed question request should also not crash the screen or close it. Users should be told what went wrong: an empty contest explains itself and closes on OK. A failed submit says the answers were not saved and lets the user submit the same answers again.

In ContestActivity, the question request's success path runs inside a try. A null body, a missing list or an empty list throws there. The catch only logs, so ll_Contest stays hidden and no dialog appears. The user is left on an empty screen. The onFailure handler logs with t.message!!. A dropped connection can give a throwable with no message, so that path can crash instead of just logging. Submission has the same problem: a null body from SaveContest throws before showSuccessAlert, and the catch only logs.

The catch blocks are where the contest already ends up when the data is bad, so I put the fixes there instead of adding checks on every field. In the question catch I set ll_Contest back to GONE, because the failure may come after it was made visible, and I call showAlert("The questions could not be loaded."). That matches how the "This contest is over." case already behaves: its OK closes the activity. onFailure just logs t.message.toString() and leaves the activity open. In the save catch I show "Your answers could not be saved. Please submit again." through Utilities.showAlert. This must not finish the activity, and it must not clear the chosen answers. The save's onFailure path probably needs the same message, and I still need to check it.

The edge cases are the ones the test has to pin down. A cut-off GetContestQuestion must not finish the activity. An empty Questions array on contest 101 must give the new message, hide the contest, and finish on OK, the same as contest 104 with its existing message. For saving, I answer SaveContest once with a cut connection and once with status 500. Each time the user confirms submission, sees the not-saved message, dismisses it, and the activity is still open. A third submit then succeeds and shows "Thank you! Your score is 10 (1 of 3 correct).", which proves the selection made before the failures was kept.

In ContestJobsTest I add a small play(id) helper that builds ContestActivity with a CONTESTID extra, since both tests and the loop need it. The test also uses settle(), which FeedTest used to define privately. It probably needs to move into the shared test base so this class can call it. The test also reads the alert's tv_message through latestDialog(), because the save alert may not be what dialogMessage() reads.

I also cover the login hand-off from the contest list. Clicking Join while logged out starts LoginActivity. If that result comes back RESULT_CANCELED, nothing further should start. That gets checked before the existing successful login path, so a cancelled login does not go on to open the contest.